When saved QR images go to a file name whose extension no image writer handles, such as "out.xyz", the save step probably leaves an empty or useless file on disk. Nothing should be written in that case, and the image should still pass on down the pipeline unchanged.

QRImageSaveToFile takes its target from -createqrimage and writes when -qrsaveenabled is true. It probably takes the format from the file's extension and hands the file to ImageIO. The ImageIO write call that takes a File looks for a writer for the format before it touches the target. It then only returns false, so that call by itself leaves no file behind. The existing test already relies on an existing file keeping its "old" content while the new image goes to a numbered name. A failed format should not spoil that either.

I would rather check first that a writer exists for the format, before any file or stream is opened, than delete the file after a false result. Deleting afterwards could remove a file that was there before. When no writer is found, the step should log the problem and still return the image it was given. The test runs the element with "out.xyz" and asserts that next() returns the same image and that out.xyz does not exist.